Each caption segment in the editor list is supposed to show its action row: seek, select, delete, trim, merge, rename, highlight and colour. The segment item still calls a leftover `WhitePointD65.render` instead, so it does not compile. Segments need a working row whose actions reach the editor.

Today `CaptionSegmentItemContent` does the usual remember-or-create work for its callbacks. It builds `seekAction`, `deleteAction`, `trimAction`, `selectAction` and `mergeAction` and caches them through `composer.updateRememberedValue`. Then it passes all of them, together with the segment, its neighbours and the state flags, to `WhitePointD65.render`. That name says nothing about caption rows, and its parameter types do not line up with what the item holds. Around this code the caption UI is being gathered onto `CaptionUiUtils`, with `captionTimeline` and `segmentNavigator` both called from their restart blocks, so I am pointing the call at `CaptionUiUtils.segmentActionsRow` instead of keeping the unclear helper.

The fields are loosely typed, so I add explicit casts. The style becomes `EditorOptions`, and `onClick`, `onSeek`, `seekAction` and `onColor` become `Lambda1`. `onHighlight` becomes `Lambda2`, and the composer becomes `UiComposer`. I still need to check that `segmentActionsRow` takes this exact order, including the trailing null modifier and the changed flags of 0. I also need to check that the group opened with key 86908943 is still closed on this path. A test should show that a segment renders its row and that each action, for example merge with the next segment, reaches its callback.